When a page starts two loading tasks in a row, for example on a quick refresh, the fetched data can arrive out of order. An older task's results can land after a newer one's and overwrite fresher data on screen. Results from tasks started later should always be delivered after those from tasks started earlier.

Right now ProgressTask shows each step's cached data on the calling thread. It then starts a fresh Thread that runs every step's fetch in turn and posts the results and callback.onFinished to the MAIN handler. Each task gets its own thread, so two tasks run at the same time, and the order in which their posts reach the main looper depends on which fetch happens to finish first. A slow earlier task can therefore overwrite a later one.

I'll route all tasks through one shared single-thread executor. Fetches then run in submission order, and each task's posts to MAIN are queued before the next task's. I'll mark the thread as a daemon so it doesn't keep the process alive. The trade-off is that tasks no longer load in parallel, and a slow fetch now holds up every task behind it, not only its own. Cached data is still shown right away. A test should start two tasks where the first fetch is slower and check that the first task's results and onFinished arrive before the second's.